Presenters take their disposable container as an unclearly named wrapper type, `gv.a_2`, and register subscriptions through an opaque `a(...)` method. Injection, reading and maintenance should instead work directly with RxJava's `CompositeDisposable`, so the coupon redemption presenter reads like the other presenters and follows the standard API.

Right now `CouponRedemptionPresenter` declares its constructor parameter as `gv.a_2`. It forwards that parameter to `BasePresenter`, and when it fetches coupon usage it adds the subscription through `getCompositeDisposable().a(...)`. It is unclear what `a_2` or `a` stand for. `BasePresenter` even carries a second constructor that wraps a real `CompositeDisposable` in `gv.a_2`, so the wrapper adds indirection and gives nothing back. I'm making `BasePresenter` store and return a plain `CompositeDisposable`, with one injected constructor. That means every subclass has to change together with it.

In this presenter I'll type the parameter as `io.reactivex.disposables.CompositeDisposable` and switch the call to `.add(...)`. The other presenters and view models get the same treatment, including the refresh-token call inside `BasePresenter`. Whatever DI module provides `gv.a_2` probably needs a look so that it provides `CompositeDisposable` instead. A test should confirm that the coupon fetch subscription lands in the presenter's container and is disposed along with it.